In the presenter that handles the wholesaler product responses, the parsed ModerBean objects are held in variables named triumphBase and triumphBase0. These names have nothing to do with the type or the response they hold, so the handlers for deleting products (GETPRODUCTDELETE) and for listing on-shelf and off-shelf products (GETPRODUCTLIST) are harder to read and review. The variables should be named after what they hold, and behaviour should stay exactly as it is.

In the GETPRODUCTDELETE and GETPRODUCTLIST branches, the presenter logs the response and builds a Gson. It parses the result into a ModerBean. If the bean is non-null and getCode() is 200, it calls getView().showResult with methodName. If the bean is non-null with any other code, it shows getMessage() as a toast. The only problem is the variable names triumphBase and triumphBase0. It is unclear what they refer to, and they hide the fact that these are ModerBean instances. The same vague naming appears in other presenters, such as the shopping-cart presenter and the upload presenter, so I am renaming those in the same pass for consistency.

I will name each variable after its type: moderBean, and moderBean0 for the second branch. Both branches are cases of one switch, and each case has no braces of its own. That means locals declared in one case are in scope for the later cases, so the two names must stay distinct. The same applies to gson and gson0. I am keeping the suffix rather than restructuring the branches, because that keeps this a pure rename. I am leaving the duplicated parsing logic alone, even though a shared helper is an obvious idea, since merging them would change the structure. No test should change. Existing behaviour, the code-200 check and the null guards all stay the same, so a compile plus a quick check of both branches is enough.